Some ad code still refers to live-data holders through an opaque type, i0_2, and calls a one-letter method, j, to post results. Readers can't tell what these fallback notifications do. The ad show paths should use the standard lifecycle MutableLiveData type and its setValue name, with the same behaviour.

In AdTask, when the app-open or interstitial ad is null, the code casts extra to i0_2<Unit>? and calls j(Unit) on it. This tells whoever is observing that there is nothing to show. That seems to be the MutableLiveData set-value path, and the other ad classes already pair these holders with the same calls. RewardedAdShower does failureLiveData.j(Unit). InterstitialLoadListener and BannerAdLoader hold the same type. I'm renaming to MutableLiveData and setValue everywhere together so the casts and parameter types still agree across files. I'm keeping the behaviour the same: no switch to postValue, because that would change when observers fire.

The name(), getAdType() and show() calls stay as they are. A null extra is still skipped through the safe call. Any other callers that build these holders probably need the same import change, and I still need to check them. A test should confirm that a missing ad delivers Unit to the observer synchronously, and that a null extra does not throw.